On this custom page screen, pressing Back can crash the app when the embedded web view has not been set up. Rotating the screen or being backgrounded also skips the standard activity state saving. Back should behave normally in every case, and normal state restoration should keep working.

In onKeyDown, the Back key (keyCode 4) calls this.webView.canGoBack() without checking webView first. If the field is null, that call throws before we ever reach the else branch that hands off to the default behaviour. The code already assumes webView can be null: onSaveInstanceState guards with a null check before saveState. So I add the same null check to the Back condition. With a null view, Back then falls through to the else branch and probably leaves the activity as usual. I prefer this to creating the view earlier, because the existing code already treats null as a possible state.

Separately, onSaveInstanceState never calls super. That skips the base class's own saving, which probably includes view hierarchy and fragment state, and it may also skip anything AndromoActivity adds. I call super first, then keep the WebView saveState into the same bundle. Tests should cover three cases: Back with a null webView does not throw, Back with history still calls goBack and returns true, and after a save and recreate the WebView history is restored alongside the standard state.